Two rendering bugs need fixing. Line drawing ignores the per-point colour option, so lines that should take their colour from each point come out in one uniform colour. Scissor rectangles that start partly off-screen are also clipped too wide, so content shows outside the intended clip area.

In AngleRenderer the line uniform block packs a `lineFlags` word. Today only bit 4u is set, when `options.cap` is false. `options.colorPerPoint` never reaches the shader, so the shader probably always uses the single `options.color`. The fix is to OR in 2u when `colorPerPoint` is true. I'm inferring that 2u is the bit the shader reads for per-point colour, since 1u and 2u are otherwise unused here. I still need to check that against the shader source.

The scissor code clamps x and y into the framebuffer but only clamps `cmd.width` and `cmd.height` to the remaining space. With x = -10 and width 50, the visible span is 0 to 40, yet the code returns w = 50. The comment even claims 50, which is wrong. I'll compute the extent from the original right edge, `cmd.x + cmd.width - x`, and clamp it to the remaining space. I'll do the same for height, then correct the comment. Fully off-screen rectangles should give 0. Tests should cover negative and overflowing origins on both axes, plus a line drawn with `colorPerPoint` enabled.